The resource trigger test waits two seconds after the server starts and then drops a matching file. It never checks that the watched job stayed idle while no file matched. A trigger that fires on its own or too early would still pass the test. The test should prove that no build happened before the file appeared.

The test starts Jenkins through Main.serve and sleeps for 2000 ms. It then creates data/drop, writes new.csv and waits for the first build log of the "watch" job. That proves the trigger fires once a file exists. It does not prove the trigger held off before then. A build started during startup or on the first poll would produce the same log, and waitForLog("watch", 1) would be satisfied either way. The missing piece is a negative check at the moment just before the file is written.

The simplest check is to look the job up with Jenkins.get().getItemByFullName("watch", AbstractProject.class) and assert that getLastBuild() is null after the sleep and before the directory is created. Including the message "no file matches yet" makes a failure easy to read. I only need to add the assertNull static import. The two-second sleep already gives the trigger time to misfire, so the timing needs no change.